The UI tests drive screens through a shared helper called `click`, used both as `click(activity, id)` and as `click(view)`. The name reads like a direct `performClick` call, so it does not say that the step stands for a user touching the screen. It is also easy to confuse with other "click" methods in Android and the test libraries. Test authors want one helper named `tap` that clearly means "the user taps this", used the same way in every suite. A flow test should read like a walk through the app.

Every UI flow in this class is driven the same way. It builds an activity, fills fields with `type`, triggers a control with `click(activity, R.id.…)`, and then waits on a toast, a started activity or a finishing screen. That covers the password login and the SMS code login, registration, resetting a forgotten password, and choosing an identity in `RoleOptionActivity`/`LoginOptionActivity`. It also covers switching role through `SettingActivity` and `ChangeTypeActivity`. The sibling suites lean on the same helper, in its view form too, as in `click(main.findViewById(R.id.nav_item_me))` and `click(area.findViewById(R.id.lib_picker_submit))`. So this is a shared helper with two overloads, reached from several test classes.

The trouble is the name. `click` sounds like a direct call into the view's click handling, not a user touching the screen. In a file that also uses Robolectric shadows and `performClick`-style APIs, a reader cannot tell at a glance which one they are looking at. I want the step to say what it models, so the tests read as user journeys: type the number, tap "get code", wait for the toast. `tap` does that and is short enough to sit beside `type`. Where the helper is defined, probably in the shared base behind `AccountsTestBase` and `MainAreaTest`, it still needs a look. I want to confirm what it does today and that the docs there describe a user's tap.

I am renaming the helper rather than adding `tap` next to `click` and leaving the old one in place. Two names for one action would mean new tests pick either, and the confusion stays. A plain rename of every call site keeps the arguments and the order of steps exactly as they are. `tap(login, R.id.tv_login)` takes the same activity and id that `click` took, and the view overload keeps its shape. The assertions stay untouched: the toasts ("登录成功", "密码错误", "验证码获取成功", "该手机号已注册" and the rest), the identity ids and the checks that no dialog is shown. The tests should pass or fail exactly as before.

Some spots need care. In the SMS login flow, `tv_getCode` is expected to be `GONE` once the code is sent, and the test does not touch it again. In the registration failure case it stays `VISIBLE` after "该手机号已注册". In `ChangeTypeActivity` the step taps a row and then calls `actionRightClickEvent()` directly. That call is not a tap on a view id, so it stays as it is. The validation cases tap a button and read the toast at once, with no wait, because no request is made. They must keep that form so the "no request, no waiting dialog" checks still mean something.

Beyond this class, the other suites that use the helper have to change in the same step. Those include the system pages tests and the classes tests, plus any others that call it. If any call is left behind, the build breaks once the old name goes. I will search the whole test tree for both overloads, including static imports. Picker dialogs and adapters found through `findViewById` on a dialog need the view form.

For checks, I will build and run the full test set. The point is that no test changes outcome and no call to the old name is left anywhere. If the helper's body also gets a stricter definition of what a user can tap, these flows are the ones that pin it down. The "get code" control hiding after a send is the case I would watch most closely.